The share screen's fragment still casts every `findViewById` result to its target type: `TextView`, `Button` and `RecyclerView`. This includes the lookups of `R.id.name` inside the item tap handlers. The IDE and lint flag each of these as a redundant cast. The extra syntax clutters an already long `onCreateView` and hides the lookups that matter. I'd like these view lookups to read as plain assignments without the redundant casts, so the warnings go away. Behaviour, layout binding and tap handling must stay exactly as they are today.

In `onCreateView` the fragment inflates `R.layout.fragment_share` and binds its fields by calling `view.findViewById` with an explicit cast on each result. It binds `Title`, `FirstT`, `SecondT`, `ThreeT`, `fourT` and `eretronT` as `TextView`, `backBtn` and `OpenDraweer` as `Button`, and five `RecyclerView` fields before the `GetMyProgramms` family runs. Further down, four item click handlers do the same thing. Each one casts the tapped `view` to `LinearLayout`, looks up `R.id.name` with a `(TextView)` cast, and stores its text in `Tocuh`.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared generically as returning `T extends View` when compiling against SDK 26 or later. The compiler infers `T` from the assignment target, which is the declared type of each field or local. The explicit cast adds nothing, and tooling reports it. I should confirm the project's compile SDK is at least 26. The warnings strongly suggest it is, but if it weren't, removing the casts would break compilation.

The approach is to delete only the cast expressions and leave each lookup and assignment untouched. Every call site here assigns straight into a typed field or a typed local such as `TextView textView`, so inference has a concrete target everywhere. I deliberately keep the `(LinearLayout)view` casts in the click handlers. That `view` is a `View` handed to the listener, not a `findViewById` result, so the cast is a real narrowing, and `linearLayout` needs its declared type. The existing comment about the root having to be a `LinearLayout` still holds. I'm also not renaming the oddly named fields like `OpenDraweer` or `Tocuh`, and I'm not restructuring the duplicated handlers. That would widen a cleanup into a behavioural review.

For edge cases, runtime behaviour is identical. The compiler still inserts a checkcast at each assignment. If a layout ID pointed at a view of a different type than the field, a `ClassCastException` would still surface at the same place it does now. A missing ID still yields null and fails where it is dereferenced, for example at `OpenDraweer.setOnClickListener` or in the `GetMyProgramms` methods. The ordering comments about reading `locale` first and looking up the recycler views before `GetMyProgramms` runs remain valid, because I'm not moving anything.

Nothing else has to change for this. No signatures, layouts or resources are touched. Other fragments in the project probably carry the same pattern, and they may be worth a similar pass. I'll keep this change to this one class so it is easy to review.

As for tests, this is a pure source cleanup, so the main check is that the module compiles and the redundant-cast inspection no longer fires for these lines. A smoke test should then pin down unchanged behaviour. The share fragment should inflate, all text views, buttons and recycler views should bind non-null, and tapping an item in each of the four lists should still read the `R.id.name` text into `Tocuh`. The drawer and back buttons should still respond as before.